The test host that drives the app under Robolectric ignores services. When app code calls startService or stopService, nothing runs until a test builds the service by hand. Floating-window and other service-backed jobs therefore never behave as they would on a device. A full walk through the app can't cover them either.

The clipboard console command is also incomplete. It sets the clipboard but never sends the top screen through the background-and-return cycle that a real user triggers by switching to another app to copy text. Code that reads the clipboard on resume never runs.

Right now the idle loop in AppHost repeats until nothing changes. Each pass launches the activities the app has started and idles the main looper, but it never checks the service queues on the shadow application. A service the app starts just sits in getNextStartedService until a test builds it with Robolectric.buildService and starts it. A stopped service sits in getNextStoppedService until the test destroys its own controller. BridgeJobsTest does exactly that for MyFloatintService. The console and any scripted walk get no service behaviour at all.

I'll drain both queues inside the same loop and set changed for each entry, so the looper keeps idling while service work produces more launches. Starting a service looks up a map keyed by component class name. If there's no controller yet, I load the class, build it with the intent, call create, store it, and report that it started. Then every start goes through withIntent and startCommand with an increasing startId, just as the system delivers onStartCommand once per startService call but creates the service only once. Stopping removes the controller, destroys it, and reports it. A stop for a service the host never created does nothing.

I could give the host a per-class registry or let tests register factories, but the intent already names the component and the services have plain constructors, so Class.forName is enough. A ClassNotFoundException is a broken test setup, and I'll rethrow it unchecked. The unchecked cast is confined to that one method. Both paths read service.getComponent(), so an implicit intent without a component would fail. That is probably acceptable for this app's explicit intents, but it's worth checking.

For the clipboard, I'll move the logic out of AppConsole into a host method, clip, so the console and tests share it. It sets the primary clip and then takes the top controller through pause, stop, restart, start and resume before idling. That matches the trip out to another app and back. It assumes the stack is not empty. While I'm here, I'll import HashMap and drop the fully qualified java.util names.

BridgeJobsTest has to tolerate the host now doing the system's part. If the host already started the service, getNextStartedService comes back null and the test builds nothing. The test then checks that MyFloatintService.isStarted is true and that the window count rose by one. After the second call, the service must be stopped and the window count back to where it was. A test of clip should show that code reading the clipboard on resume sees the new text.